When loading more comments fails on a screen, the page counter has already moved forward and stays there. The failed page is skipped on the next scroll, and those comments never appear. This happens on the carefully-selected home page and on the other comment and assessment lists. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadMore bumps commentPageIndex and then calls ypTrendCommentPresenter.getDataTrendComment. The comment there even admits the index is never rolled back. If the request errors, the view's onError runs, but nothing touches the counter. The next scroll then requests one page further on. The fix could move the increment into the success callback, but then the presenter call would need index+1 in several places. A success that returns an empty page would also complicate that logic. I prefer to keep the pre-increment and undo it on error.

onError is shared with other requests on the same view, such as inserts, likes and the initial load, so I can't just decrement on every error. A loadingMore flag set in loadMore and cleared in getTrendCommentList limits the rollback to failed page loads. The commentPageIndex > 1 guard keeps the counter from dropping below the first page. The same pattern applies to the sibling activities and fragments. A test should fail a load-more, then check that the next request uses the same page. It should also check that an unrelated error does not change the index.